The device request callbacks report download and fetch counts through `EventReporter2` in the `app.log2` package, instead of the `EventReporter` class in that same package. The event reporting should go through `EventReporter` for these callbacks as well. That keeps one consistent reporting entry point, and the same message numbers and status codes still reach the report.

Today `ConfigVersionCallback` imports `app.log2.EventReporter2` and calls `EventReporter2.reportCount` in three places. On a 200 status it reports 6003 with 0. On any other status it reports 6003 with the status code. In `onRequestFailure` it reports 6003 with the failure code. The same pattern holds in the sibling callbacks in `app.device.request`: WhiteList (6010), DeviceProfile (6007), DeviceConfigVersion and DeviceVersionInfo (6004), and the two 5018 callbacks. So the switch has to happen in all of them, not just this file.

I am swapping only the import and the class name at each call site. The arguments stay exactly as they are, and so do the `Logger2` calls, which remain on `Logger2`. The result callbacks and their codes are unchanged. Before doing this, I still need to confirm that `EventReporter.reportCount` exists with a signature that takes a long message number and an int or long code. A test should check that each path still reports the same message number with 0 on success and the raw status or failure code otherwise.